The drama-tab "like" job test assumes that the feed's first page is always 奶团子驾到 and that its first episode shows 20 likes. The feed is ordered by the dramas' heat, so the page that comes first can differ between runs, and the test then fails. The test should like whatever page is on screen. It should then check that this same drama appears under 我的点赞.

Right now the test waits for 奶团子驾到 and for a node labelled "20". It clicks that node as the like button, waits until the server's episodeLikes contains "p3-e01", and looks for 奶团子驾到 again on the my-likes screen. All three checks are tied to one specific drama. Because the order follows heat, another seeded drama such as 逆风翻盘 or 宫墙柳 can come first. Its like count won't be 20, and its id won't be p3. The sibling DramaJobsTest already works around this by anchoring on the share count of "30", which is the same for every seeded drama. I'll use the same approach here.

I'll wait until both one of the known titles and a "30" label are on screen, and I'll record the title that shows up. From the "30" node I walk up the parents to the first ancestor that has an OnClick. That ancestor is the share item. Its parent's first clickable child is the like button, since the bar runs like, comment, collect, share. After the click, the server check only needs to match "-e01", so it works for any playlet's first episode. The my-likes check then waits for the recorded title. The title list needs to cover every drama that can appear on the first page. The `n!!` would fail loudly if the bar's layout ever changes, and that is acceptable in a test.